The shared view callback that presenters call when a load request fails is named onToggled, and its Javadoc calls the argument selectionMode, "the new state after toggling." Every implementation actually handles a failed load, with the flag saying whether it was a load-more. The name and doc mislead readers and should describe a load failure.

In RecommendPresenter, when the response status is not 200 or onError fires, it calls view.onToggled(false) for the first request and view.onToggled(isLoadMore) for the paged one. The implementations in fragments and activities such as WorksActivity, CollectAudioFragment and RecommendMoreActivity use the flag the same way. When it is true they step the page counter back and call adapter.loadMoreFail(); otherwise they show the error state. Only the interface still describes a selection toggle. This is a naming problem, not a behaviour bug, so the fix is to rename the method on SelectionListener to onLoadFailed(boolean isLoadMore) and rewrite its doc.

The rename has to reach every implementer and every presenter call site in the same change, or the build breaks. That includes empty implementations like BlessingDetailsActivity, plus comments that mention onToggled by name. Other implementers probably exist and need a search. Behaviour must not change, and a successful compile is the main check.